Reading the reverse status or voucher status from the AE header DTO collection can throw a ClassCastException. This happens when the underlying buffer holds the value as something other than a Character, such as a String or a number. Both getters should always return a proper Character whatever form the stored value has, so callers stop failing.

Right now getReverseStatus and getVoucherStatus fetch the value with _getParamBufferColumnValue at IDX_ReverseStatus and IDX_VoucherStatus, then cast it straight to Character. The setters take Character, so values set through them are fine. The param buffer is probably also filled from other places, such as database rows or deserialized JSON, where a status column can arrive as a String or a numeric type. In those cases the hard cast fails at runtime. I'll route both getters through ObjectConverterFactory.getCharacter, which the project already has for this kind of coercion. That is simpler than changing the buffer's storage type or the setters, and the setters stay as they are.

For edge cases, null should still come back as null. That depends on getCharacter, so I need to check it handles null and empty strings sensibly. A Character that is already stored should pass through unchanged. Other Character getters in this class, if there are any, deserve a look for the same cast. A test should put a String like "A" and an actual Character into each slot and check that both getters return the expected Character. It should also check that null gives null.